The card OCR test carries its own private helper that draws a QR code for a given text and saves it as a photo in the app's cache, so the album scan can pick it. The account-switching test already offers a helper that does the same job. Keeping two copies of this image code means they can drift apart, and a fix to one would not reach the other. The card OCR test should use the shared helper and drop its own copy. Its scans of plain text, an unknown link and a vCard should behave exactly as they do now.

Today `CardOcrTest` has a private static `qrPhoto(Activity, String, String)`. It encodes the text with zxing's `QRCodeWriter` at 400 by 400 with a UTF-8 character-set hint. It paints the matrix into a `BufferedImage`, black for set cells and white for the rest, and writes a PNG under `home.getCacheDir()` with the given name. Three places call it, each feeding `scanAlbum`: the plain-text code, the link code and the vCard code. `SwitchAccountTest` already has a `qrPicture` helper that, from its name and the matching call shape, probably does the same thing.

I want one helper for both tests, and `qrPicture` already exists. So I call `SwitchAccountTest.qrPicture(home, name, text)` at the three sites and delete `qrPhoto`. I could move both copies into a common place such as `AppDriver`, which the test already extends. That would touch more files than this cleanup needs. Reaching into a sibling test class is a little odd, but it keeps the change to this one file.

Before relying on it I still need to check `qrPicture`. It has to be static and visible from this class, which means package-private or public in the same package. It has to take an `Activity`, a file name and the text, and return a `File` that `scanAlbum` can use. It also has to encode with UTF-8, because the plain-text sample "会议室 A-301 密码 2468" and the vCard hold Chinese characters. Without that hint the decoded text could come back wrong, and the `et_scan_result` check against the exact string would fail. The image size and the place the file lands matter too, if the album pick depends on the cache directory. With `qrPhoto` gone, the imports for `BitMatrix`, `QRCodeWriter`, `BarcodeFormat`, `EncodeHintType`, `BufferedImage`, `ImageIO` and `Collections` are probably unused here. `File` may still be used elsewhere in the class. I need to look at each import and remove the dead ones.

No new test is needed. The existing scenario is the check. The text scan must still open `QRScanResultActivity` and show the exact text. The link scan must still ask first, with "是否打开以下链接？" and the link, start nothing before 打开, and open the web view with web type "0". The vCard scan must still open `QRScanVCardResultActivity` with the same fields. If all of that passes unchanged, the shared helper produces codes the scanner reads the same way as before.